The bus map screen tracks in-flight location requests in two ways: a single field that holds only the most recent request, and a list of all pending ones. The single field is redundant and misleading, since only the last of several parallel requests is ever reachable through it. Location request tracking should go through the list alone, so every pending request is cancelled reliably and the code is easier to follow.

Right now getLocation stores each new request in busLocationCall and also appends it to locationCalls. Since getLocation probably runs once per vehicle, the field is overwritten every time and ends up pointing at whichever request was issued last. The teardown path and the two refresh paths each cancel busListCall, then cancel busLocationCall. The teardown path also calls cancelLocationCalls, and I expect that walks the list and cancels everything in it. So the field-based cancel is at best a duplicate of one list entry, and at worst it gives the impression that cancelling it is enough. In the refresh paths, the field cancel is the only location cancel visible in the lines I'm working from. I need to check whether those paths reach cancelLocationCalls some other way. If they don't, earlier location requests could still complete after overlayList.clear(), and removing the field cancel takes away the one that was there.

I'll delete the field and hold the request in a local Call<BusLocation> inside getLocation. The list already tracks it, and the callback removes the call from locationCalls when it finishes. Cancelling an already-cancelled call should be harmless in Retrofit, so dropping the duplicate cancel changes nothing in teardown. A test should confirm that after teardown or a refresh, no location callback from an earlier batch adds overlays, and that the list ends up empty.